The camera view model and the preview content still call their callbacks through unclear single-letter interfaces and methods, such as `a()`. I want them to use Kotlin's standard function types, so the code reads plainly and works with the rest of the project's Kotlin lambdas.

Right now `onPermissionGranted` and the permission branch of the USB flow call `cameraPermission.a()` and `permissionRequester.a()`. Those are zero-argument callbacks typed with unclear single-letter interfaces. `CameraPreviewContent` has the same pattern: it implements `s4.e_2` with an `e(...)` method and keeps `openPhoto`/`onCameraPermission` as `s4.a_2`. Other files are moving to `Function0`, `Function1` and `Function2`. So every call site here has to use `invoke()`, or it no longer compiles once the field types change. The logic stays the same. The `(boolean)` cast on the permission check remains, because `Function0.invoke()` returns Object. The order of the guard is unchanged: device non-null, state `CameraPermission`, then the check.

The field declarations of `cameraPermission` and `permissionRequester`, and the constructor that fills them, probably also need retyping to `Function0`. I still need to check them. A test should confirm that `onPermissionGranted` calls `requestUsbPermission` only when all three conditions hold. It should also confirm that a denied check sets `CameraPermission` and invokes the requester exactly once.